Callers of the meal category, sport and alert DAOs' select methods still cast the result to the entity type, for example DbSport or DbAlert, even though the lookups now appear to be typed. These redundant casts clutter the code and hide type mismatches from the compiler. They should go, with behaviour unchanged.

In FetchService, the sync loops for meal categories and sports look up each incoming item by id. They cast the result of getMealCategoryDao().select and getSportDao().select to DbMealCategory and DbSport, then create a new entity when the lookup returns null. The same cast appears for alerts and sports in the storages and in BaseActivity's alarm receiver. The DAOs probably now declare their select return types per entity, which makes these casts redundant noise. I still need to confirm that each DAO's signature returns the concrete type, or the code won't compile without the cast.

Dropping the cast keeps the logic the same. A null result stays null, so the create-if-missing branches behave as before, and the compiler now checks the types instead of a runtime cast. I'm doing this consistently in every caller of these three DAOs. No new test is needed. Existing sync and storage tests should still pass, including the path where select returns null.